When the photo screen opens with a position that is not in the shared gallery list, it shows "Can not read data" but stays open on a picture it cannot show. This happens after a restart, when no gallery has filled the list yet. It should close instead. Separately, a vote or data request that fails after the screen has already been closed must not crash the app.

In onCreateView, PhotoFragment takes "source_photo_repos" from the arguments when it is non-null. Otherwise it reads UrlManager.mGalleryItemsGlobalData at "sourcepos". If that lookup throws, the catch only shows a toast and carries on with mItem unset. The rest of the setup probably needs mItem, so it either fails later or leaves a dead screen. The fix is to show the toast, call getActivity().finish() and return the inflated view right away so nothing else runs. I am keeping the toast because the user should still learn why the screen closed. I am also updating the comment above the lookup so it says a failed lookup closes the screen.

The Retrofit onFailure callbacks for the vote call and the picture read call Toast.makeText(getContext(), ...). That can arrive after the fragment is detached, when getContext() is null, and the toast call then probably throws. I am wrapping each toast in a try/catch that drops the exception. A user who has left the screen does not need that message. Tests should pin down two things. First, opening PhotoActivity with a position outside an empty shared list shows "Can not read data" and leaves the activity finishing. Second, a vote sent to a port that is closed only after the activity is destroyed, and so fails afterwards, completes without an exception once the main looper is idled.